The detail page's picture header no longer fits the header contract the detail page now uses. It imports an image-load target and a like callback that probably no longer resolve, and it marks as overrides many methods the base header probably no longer declares, so it likely does not build. It also takes no part in the page's own header steps. The page should be able to build this header into its layout, hand it the current picture's data, and stop its image loads when the page goes away, while the like toggle and image loading behave as they do today.

DetailTopBgView extends AbstractDetailHeader, which now implements TopView. The class marks attachToLayout, prepareViewContent, cancelTasks, preLoadTopBitmap, removeFullScreenView, onPause, onResume and the slide callbacks (onSlidePosition, onSlideOffset, onSlideStateChanged) with @Override. The contract probably no longer declares them, so every one of those annotations is likely a compile error. The class also loads its picture into target.ImageViewTarget and passes a callback.AttiLikeImpl to requestLike. The video header already imports callback.LikeCallback, which suggests the like callback type has been renamed and the picture header was missed.

TopView's steps for a header are onCreateView, onDataChanged and onDestroyView. AbstractDetailHeader gives a no-op onDestroyView plus empty defaults for the steps a picture header has no part in, such as full-screen changes, hide, scroll direction, thumb mode and isVideoMode. So I only need to supply the three real steps. Each maps onto work the class already does. onCreateView(parent) calls attachToLayout(parent). onDataChanged(data) calls prepareViewContent(data). onDestroyView() calls cancelTasks(). TopViewVideoPresenter follows the same shape, delegating to initTopView and onDataBound.

I keep the existing methods as plain public methods and only drop @Override. I don't rename them to the contract names. Other code, such as the activity or the preload path, probably still calls attachToLayout, preLoadTopBitmap or removeFullScreenView directly, and that needs a check. Delegating keeps those callers working and keeps each method's body unchanged. The empty slide and pause/resume methods could be deleted, but they cost nothing and may still have callers, so I leave them.

For the image target I switch to Glide's own DrawableImageViewTarget and Target. Glide's ImageViewTarget is abstract, so an anonymous subclass would also need setResource. DrawableImageViewTarget is concrete, so the existing onLoadStarted override still works without extra code. I need to confirm that the request is a Drawable request. If it loads a Bitmap, the matching target would be BitmapImageViewTarget instead. For the like toggle, the anonymous class becomes a LikeCallback with the same onLikeResult(boolean) method. I still need to look at requestLike's signature to be sure it accepts that type. The checked state still sends 1 and the unchecked state sends 0, and the result is still ignored.

Some edge cases matter. onDataChanged can receive null, but prepareViewContent already guards with a null check, so a null does not clear the stored data. onDestroyView relies on cancelTasks disposing both the delayed release and the preload. That means no disposable touches topBitmap or the view after the page goes, even if onDestroyView comes before any load starts, because the disposal already checks for null and for already disposed. preLoadTopBitmap still disposes any earlier preload first, so the newest request wins.

A test should check that onCreateView inflates the header into the given DraweeLayout just as attachToLayout did. It should check that onDataChanged with real data updates the shown picture and that null is ignored. It should check that after onDestroyView the preload disposable is disposed and a pending delayed release does not run. Toggling the like switch should still send 1 and 0. A plain build of the module is the first gate, since the stale annotations and imports are the immediate breakage.